Two internal download status codes have the same values as other statuses. "User pausing" equals "interrupting" (194), and "user paused" equals "wait for cancel" (195). Because of this, code that compares statuses cannot tell a user pause from an interruption or a pending cancel. Each internal status needs its own value so these states are handled correctly.

Right now STATUS_USER_PAUSING is 194, the same as STATUS_INTERRUPTING, and STATUS_USER_PAUSED is 195, the same as STATUS_WAIT_FOR_CANCEL. Any equality check or switch on the status therefore mixes the states up. A download the user paused could be treated as waiting for cancel. In a Java switch, two case labels with the same constant value will not compile, so callers probably avoid switching on these, or they quietly take the wrong branch in if-chains. I'll give the two user-pause statuses new values, 197 and 198. Values 194–196 are already taken by STATUS_INTERRUPTING, STATUS_WAIT_FOR_CANCEL and STATUS_INTERRUPTED.

Before settling on 197 and 198, I still need to check the other constants in this class that aren't in front of me and confirm neither value is already used. I also need to check that nothing relies on a range such as "194–196 means interrupted-ish" and that nothing has stored the old numbers, for example in a database or provider column. Rows already saved with 194 or 195 would now be read as interrupting or waiting for cancel. A test should assert that all status constants are pairwise distinct. It should also check that pausing a download leaves it in the user-paused state rather than the cancel state.